In the customer-service chat handling, the local holding the base config's "getChatUrl" flag is named isHave and declared as a boxed Boolean. The name says nothing about what it controls, which makes the route choice hard to follow. The value should be clearly named and behaviour must stay the same.

Right now the code reads the "getChatUrl" flag from APPConfig's base config into a Boolean called isHave. It logs that value and branches on it. When the flag is true, it puts role_id, server_id, server_name and the other fields into roleInfo so the SDK returns a chat link. Otherwise the SDK shows its own chat page. The name isHave hides that meaning, even though the comment above explains it. The boxed type adds nothing: getBoolean probably returns a primitive, so the value is boxed only to be unboxed again in the if.

I'll switch to a primitive boolean named after the config key it mirrors. I'll update the log call and the condition to use it. This is not a cue to refactor the branches. A missing key still behaves as before, since getBoolean is called the same way. The log text and output are unchanged. Nothing outside this block uses the local. A test only needs to confirm that true still takes the link path with roleInfo filled, and false still takes the SDK page path.